The generated response adapters do not report a missing required field the same way. Some go through `Assertions`, some through `MissingFieldErrors`, and one model's doc comment names `t21.z`. All of these only forward to Apollo's own `missingField`. Anyone reading an adapter has to trace the helper file to learn what happens when a required field is absent. I want every adapter to call Apollo's `missingField` directly and the forwarding names to go away. Parsing behaviour must stay exactly the same: the same fields are required, and the same failure is raised when one is missing.

Right now each adapter in this query file ends its `fromJson` with a fallback on every required field, such as `_text ?: Assertions.missingField(reader, "text")`. That covers `unconfirmedDataForContext` on `Viewer`, `completed`, `roles` and `qualifications` on `OnUnconfirmedDataCompleted`, the ids, titles and dates on `Role` and `Qualification`, and `month`/`year` on `From`, `To`, `OnMonthYear` and `OnYear`. Fields such as `_seniority`, `_to`, `_achievements`, `_completionDate`, `_highlights` and `_ontologyId` have no fallback and pass through as null. `Assertions` is only a typealias for `MissingFieldErrors` in the shared helper file. There, `missingField` and `missingFieldError` each just call `apolloMissingField(reader, name)`. Other adapters call `MissingFieldErrors.missingField` directly, so one operation appears under three names.

There is no behavioural bug here. The cost is indirection. A reader sees `Assertions.missingField`, has to open the helper to learn it is Apollo's function, and then still meets `MissingFieldErrors` in the next file. Apollo exports `missingField` from `com.apollographql.apollo.api` with the same `(reader, name)` shape, returning `Nothing`. Importing that directly makes each fallback say exactly what it does, and it lets the helper object shrink to the genuinely local failures.

One option is to keep `Assertions` and only point the other files at it. That still leaves a wrapper whose only job is renaming. Another is to keep the wrapper methods and drop only the alias, but that misses the point. I'll import `com.apollographql.apollo.api.missingField` in each adapter and drop the `unnamed.Assertions` and `unnamed.MissingFieldErrors` imports where nothing else needs them. In the helper, I remove both forwarding methods and the `Assertions` typealias. `throwIllegalState` and `fail` stay in `MissingFieldErrors`, and its doc comment becomes a general one about failures on unreadable values. The other `unnamed` imports (`Adapters`, `BooleanExpressions`, `Checks`, `JsonLists`, `ArrayReaders`, `TypeConditions`) are untouched.

Deleting the alias and methods means any remaining caller stops compiling. That is useful here because it finds them all, but it also means I have to sweep every adapter, not just the ones I know. That includes `EducationFragmentImpl_ResponseAdapter`, `DeleteRoleMutation_ResponseAdapter` and `SubscribeSavedSearchToEmailAlertMutation_ResponseAdapter`. I also need to search for `missingFieldError`, which probably has callers too. Comments that name the old helper also change, including the one on the `Viewer` fallback, the empty-list note in the education adapter, and the `__typename` comment there. The `__typename` comment must still say that a missing `__typename` throws `IllegalStateException` rather than going through `missingField`. The `ConstantsNextRolePreferredClassificationOptionsFragment` doc mentions an unclear `t21.z`; naming `missingField` there is clearer.

I should check two edge cases. First, that no adapter has a local symbol called `missingField` that would shadow the new top-level import. Second, that each file still uses its `MissingFieldErrors` import for `fail` or `throwIllegalState` before I remove it. Otherwise an unused import remains, or a needed one disappears. The argument order and field-name strings stay identical, so the messages Apollo builds from them are unchanged.

Tests should pin down that nothing observable shifts. Parsing a response that omits a required field, for example `text` on `Title` or `year` on `OnYear`, must still fail through Apollo's missing-field error and name that field. A response with `"qualifications": []` must still yield an empty list rather than failing. An absent optional field like `_to` or `_seniority` must still come back null. Beyond that, the build compiling with the alias gone is the main check that no caller was missed.